The mask luminance slider listener no longer fits the panel and tab code it depends on. It still reads the panel's current tab through the old `tab` accessor and reads the luminance bounds through the `minLuminance2`/`maxLuminance2` properties. These accessors have probably changed, so this listener should be updated to match. Dragging the luminance bar must keep mapping progress onto the mask's luminance range and keep refreshing the preview as it does now.

All three callbacks, `onSeeking`, `onSeekStart` and `onSeekEnd`, get the active `MaskEditTab` by casting `panel.tab`. `onSeeking` divides progress by 100 and maps the result into the luminance range using `tab.minLuminance2` and `tab.maxLuminance2`. The panel probably exposes its active page as `page` now, and the tab probably gives its bounds through `getMinLuminance()` and `getMaxLuminance()`. I still need to check both of those. The fix is to change the accessors in this listener and leave the behaviour alone. I could add forwarding properties with the old names on the panel and tab, but that keeps two names alive for the same thing, so I'll call the current API directly.

Everything else stays as it is: the `visibleFlag` gating, `showMask` set to true, the `FloatCompare.isEqual` check that skips refreshes when nothing changed, and `showConfirmDialog` at seek start. The cast to `MaskEditTab` still throws if the page is some other type, so nothing changes there. A test should check that progress 0 and 100 map to exactly the tab's minimum and maximum luminance. It should also check that seeking does nothing when `onSeekStart` has not run first.